The mock-trade query screens identify which list to show (today's deals, today's orders, historical deals, historical orders) by bare integers 1–4. These numbers are scattered across the search screens, the delegate activity, the delegate fragment and the list adapter, and comments note that they have to agree. Anyone editing one place has to remember the meaning of each number and keep every other place consistent by hand. The query type should be expressed by name in one shared place, so every screen refers to the same definitions and the current behaviour stays the same.

Right now MockTradeSearchFragment starts MockTradeDelegateActivity with literal 1, 2, 3 or 4 depending on which entry was tapped. Comments beside each call explain the meaning: 1 is today's transactions, 2 today's orders, 3 historical transactions with the date picker, 4 historical orders with the date picker. MockTradeDelegateFragment then branches on those same literals to decide whether to show the header and time picker, which report event name to use, and other list behaviour. MockTradeDelegateListIntermediary branches on them for date formatting and which price to show. TradeSearchFragment builds its pager from them, and the activity and fragment both default to 1. Nothing ties these together except the comments, so a typo or a renumbering in one place quietly breaks another.

I'll add a single MockTradeConstants class in the mock_trade package with TODAY_BUSINESS, TODAY_DELEGATE, HISTORY_BUSINESS and HISTORY_DELEGATE, keeping the values 1–4. They stay plain ints, not an enum, because the type travels through Intent extras and Bundle arguments as an int via getIntExtra and getInt. Changing the carrier type would touch the serialization path and the getInstance signatures for no behavioural gain. Keeping the numeric values identical also means the fallback default of 1 still lands on today's transactions.

Every literal comparison and argument in the search fragment, the Kotlin TradeSearchFragment, the delegate activity, the delegate fragment and the list intermediary needs swapping to the named constant, and each needs the import. Reading order matters in TradeSearchFragment, where pages must still line up with titles. There I only substitute names in the existing order. This is a pure renaming, so a test should pin that each search entry still launches the same type value and that the picker still appears only for the two history types.